In the TreeDevil enemy class, two names mislead readers. The timestamp that paces the hit-effect animation is named as if it tracked attacks. The local used in the player-proximity check holds half the mouth sprite's width but is named as the full width. Rename both to say what they hold, with no change in behaviour, so future edits to attack timing or range checks don't build on wrong assumptions.

Right now `lastAttackTime` is only read and written inside the block that paints `ImageCache.hitEffect`. It gates `nextFrame()` to once every 50 ms and sets `showingHit` to false once the frame reaches 4. So it is the frame timer for the hit effect, not an attack cooldown. Someone tuning attack pacing could easily grab it by mistake, so I'm renaming it `lastHitEffectTime`. In `update`, the local `mouthWidth` is `mouthSprite.getWidth() / 2` and gets added to `x` to find the mouth's centre for the ±150 window around `player.posX`. Calling it `halfMouthWidth` makes that centring obvious.

This is a rename only. The comparisons, the 150 bounds, the `mouthFrame >= 15` condition and the 50L interval all stay exactly as they are. Both identifiers are private or local, so no other class should be affected. I still want to search the file for any other use of `lastAttackTime`, and for any reflection or save-state code that refers to it by name, before I call this done. A good test is that the game builds, and the hit effect still plays its frames at the same pace and then stops.